The data-binding helper is called through several unclear names across the code: oy with methods a.c, b and c, BindingInflater, and DataBindingUtil.b. This makes call sites like the colour-edit sheet hard to read. Give one readable helper with descriptive method names for binding, inflating and setting content.

In the colour-edit bottom sheet, onCreateView inflates lib_color_edit_bottom_container with the fragment inflater. It then gets the binding through oy.a.c(view, layoutId), and that name says nothing about what the call does. Elsewhere the same operations go through oy.b, oy.c, BindingInflater.inflate and DataBindingUtil.b. The activities also call a method named inflate that really sets the content view. I want one class, DataBindingUtil, with three methods: bind for an already inflated view, inflate for a LayoutInflater with a parent, and setContentView for an activity.

Here the call becomes DataBindingUtil.bind(view, R.layout.lib_color_edit_bottom_container), and the import is swapped. Behaviour should stay the same as the old call. The cast to LibColorEditBottomContainerBinding is kept.

Every other caller has to move in the same pass. That covers the activities that currently call inflate for set-content, the tab views, and the BaseBinding-to-ViewDataBinding type. The root field u also becomes root. Each screen should still bind non-null with the correct binding class.